In the search test, the variable that holds the fragment opened by the Home button is named `results`, even though it holds the DashboardFragment. That name misleads anyone reading the "no results" wait. It should be named for what it holds, so the test states its intent plainly.

In SearchTest, the step for a search with no match opens the dashboard through `R.id.activity_home_button` and keeps the returned fragment in a local called `results`. It then searches for "saffron" and waits until the fragment in `R.id.fragment_container` is no longer that one. Because the local is named `results`, the wait reads as "until the container is not the results", which is the opposite of what happens: it waits for the dashboard to be replaced by the search outcome.

I am renaming the local to `dashboard` and using the new name in the `idleUntil` lambda. The variable is only referenced in that one comparison, so nothing else needs to change. The behaviour stays the same, including the empty-view check that follows, so no new assertion is needed. The existing test still pins down that the dashboard gets replaced and that the no-data view becomes visible.